The blood glucose chart test checks that 104 appears by comparing it with the chart data's yMax. That check is brittle. It fails whenever another plotted value or an axis-related dataset raises the maximum, even though 104 is still drawn. The test should confirm that the reading is plotted, whatever the chart's extremes are.

Right now the BloodGlucoseJobsTest case waits until the CombinedChart has data and at least one entry. Then it asserts that chart.data.yMax equals 104f. yMax is the maximum over every dataset the combined chart holds. So the assertion really claims that nothing else in the chart goes above 104, and the test does not mean that. Any extra series, such as a target band or reference line, or a second reading that goes above 104 would break it. The question the test cares about is only whether the synced value shows up on the graph.

I'll add a shared helper to PremiumVitalSteps that collects every entry's y value across all of the chart's dataSets. The test then asserts that this list contains 104f. The blood pressure test has the same weakness with yMax and yMin for 128 and 82, so it should use the same helper and check containsAll. The comparison is an exact float equality, which is fine for whole-number readings. A value that is never plotted still fails the test.